The checkout tests each describe the server's payment_result answer in full, by hand. The paid-order test and the failed-payment test repeat the same long JSON envelope: payment method, amounts, garbage counters, date, client, sourcing orders and so on. Each also keeps its own copy of the price literals. Only a few fields actually matter to each test: success, error code and message, and the orders. Please let these tests state just those fields and share the rest with the other checkout helpers. Then a change to the payment result's shape is made once, and each test shows what it really checks.

Today CheckoutPaymentResultTest keeps two private strings, price and free, with the 129.0 EUR and 0.0 EUR amounts. It builds paidOrder as one long JSON literal. That literal repeats the whole payment_result envelope: paymentId, groupOrderId, the PayPal/Adyen method block, amount, amountAfterDiscount, newCommission, serviceFee, garbage, date, client, sourcingOrders and estimatedTradeInCommission. Around it come the fields this test cares about: the success flag first, and then the one order of an iPhone 13 from Atelier Lumiere. CheckoutPaymentFailedTest builds almost the same envelope inline for pay-82, with its own local price string. Two copies of a server shape will drift, and a reader has to dig through the boilerplate to find what each test asserts on.

CheckoutStart is already the shared object for the checkout tests' server answers, such as the cart. It is the natural home for the payment result too. I'll add the two amount literals there as constants, plus a function that takes the payment id and a fragment of fields. The function wraps them in the fixed envelope. I'm passing a raw fragment rather than typed parameters for success, error and orders. The orders array is deeply nested and differs a lot between tests, and a string fragment keeps each test's JSON readable right where it is used. The constants are imported by name into this test, so the order's prices read as $PRICE and $FREE as before.

There is one edge in the fragment approach. The caller's fields are spliced in after groupOrderId, with a comma on each side. So a fragment must not start or end with a comma, and it must not repeat an envelope key. In this test the fragment begins with "success" and ends at the closing of the orders array. Also, the envelope now fixes groupOrderId at 9001, newCommission at the free amount, and garbage at 1200 and 54000. The failed test used 9002, the full price, and zero garbage. That test only checks the error footer, so those values probably don't matter to it. I still want to confirm nothing in the result screen reads them for a failed payment.

Beyond this file, the failed-payment test should switch to the same helper, and the local literals go away in both places. I should also check whether any other checkout test builds a payment_result by hand and could use the helper too.

The tests themselves should keep pinning down what they already pin down. The paid result must still lead to the post-purchase screen with the "Post purchase" text. The failed one must still show "The bank refused the payment". If both still pass after the rewrite, that shows the shared envelope still parses as a valid payment result on both the success path and the failure path.